The printer activity still builds receipts and cash-drawer documents with the old receipt-builder type and its line model. The rest of the printing code has moved to a different print-document model, printer service type and result listener. The screen should build its footer block and drawer-opening document in the model the printer host now takes. It should also use the shared print-result listener so that a failed print (result -1) still closes the activity. Receipts must print exactly as before: same footer text, same control rows in the same order, and the drawer still opens when an amount is due.

Right now `setupReceipt` works on `this.receipt`, which is a `ReceiptBuilder`. It builds the footer by adding `ReceiptBuilder.Line` objects with a numeric `type` to the builder's `lines` list. First comes a type 2 line. If `ReceiptTexts.get()` is not empty, the footer text follows through `addLine(footer, 1, 1, 0, 0)` and then a type 3 line. After that come two text lines taken from string resources, and then lines of type 2, 3 and 5. The cash-drawer path builds a separate `ReceiptBuilder` holding one type 6 line and passes it to `PrinterHost.get().print(drawerDocument, 0)`. The connection check stores the host's return value in a `PrinterConnection`. The print task's callback is a `PrintTaskListener`.

The reason to touch this is that the code around it has moved on. `DocPrinterListener` now keeps a `PrinterActivity` as its owner. When `onFinish` is called with -1 it calls `finish()` on that owner and logs through `PrinterActivity.decodeString`. So the activity is meant to register that listener, not `PrintTaskListener`. The document model has probably been renamed the same way: the builder becomes `PrintJob`, its lines become `PrintJob.Row`, `type` becomes `command`, and `lines` becomes `rows`. `PrinterHost.get()` probably returns `printer.PrinterService` now. Until this activity follows, it won't compile against those types, and `print` will probably not accept the old builder.

I'm going with a straight type swap rather than an adapter that turns a `ReceiptBuilder` into the new job at the edge. An adapter would keep two document models alive and put a conversion step on every print. Each use here is small and local: a local variable, a new row object, one numeric field and one list add. Renaming in place keeps the logic identical and easy to review. I'll keep `addLine` calls with their current arguments. I still need to check that `PrintJob` offers `addLine` with the same parameter order and meaning. For the connection check I'll use the fully qualified `printer.PrinterService`. That avoids clashing with any other type of that simple name in the package, and it is only used in a null comparison anyway.

The thing most likely to go wrong is the numeric codes. The values 2, 3, 5 and 6 must land in `command` unchanged, and the rows must go in the same order. Otherwise separators, cuts or the drawer kick may shift or drop out. The footer-present and footer-absent branches both have to keep their exact sequence. The extra row appears only when there is footer text. The drawer document must still be built only when `PrintUtils.roundAmount(totalAmount) > 0.0`. It must still contain just the one command-6 row and be printed with the same second argument, 0. The field types of `receipt` and `printerDrivers` change as well, so whatever assigns them also has to produce `PrintJob` instances.

Beyond this file, I'll need to check every other place that builds or reads these documents: the code that fills `receipt` before `setupReceipt`, the place `printerDrivers` gets filled, and the printer host implementation. All of them have to agree on `rows` and `command`. `PrintTaskListener` may have no callers left after this, and then it can be removed. I'll also confirm that `decodeString` is reachable from `DocPrinterListener` as a static on `PrinterActivity`.

Tests should pin down the row sequence from `setupReceipt` with and without a footer: commands and text in order. They should check that the drawer job holds exactly one row with command 6 and is sent only when the rounded total is positive. They should also check that a `DocPrinterListener` built with the activity calls `finish()` on result -1 and leaves it alone for any other result.